On the identity step of the bank-binding flow, rescanning an ID card can fill the form from a mix of scans. If the new front picture has no readable name, the name from an earlier scan is still used alongside the new ID number. A back picture with no readable expiry date does not cleanly yield "nothing found" either. Each scan should be read from its own two pictures only. A rescan that lacks the name, ID number or expiry should fill nothing and leave the form as it was, so stale data never gets submitted.

In IdentityViewModel, the front-side branch (isType == 1) overwrites name and idcard_number only when the OCR response has those keys. Otherwise the earlier scan's value stays in the field. When the back-side branch then checks that all three fields are non-empty before posting ocrIdentityBean, an old name can pass together with a new ID number. The back-side branch also calls getJSONObject("valid_date_end") without checking for the key. A back picture with no expiry therefore throws instead of simply leaving the field empty. I still need to look at how that exception is handled upstream.

The fix is to make each response the only source for its fields. A missing name or idcard_number becomes null on the front side, and a missing valid_date_end becomes null on the back side. The existing non-empty check then posts nothing, and the form keeps what it showed. I could instead reset the fields when a new OCR run starts, but that spreads the rule across two places. Assigning per response keeps it where the values are read. The bank-card branch further down calls getInt("result"), which also throws when the key is absent. Switching it to optInt makes a missing result read as 0, which matches neither 1001 nor 1002, so it is treated as not recognised.

The test logs in as a new member, grants storage and camera permissions, and opens BindBankActivity. It taps both image slots so the file paths exist, then writes generated PNGs and triggers the handler. A complete first scan must show the expected ID number. Two further scans both use one other ID number. In one the front lacks the name, and in the other the back lacks valid_date_end. After each, the ID field must still show the first number.